The startup "restore previous session" prompt is still wired to an old saved-session model. It reaches the saved state through a long chain of bridge, host and activity casts, and it reads fields that no longer match the current configuration snapshot and controller. The workspace tab restore uses an outdated tab-naming helper as well. I want the prompt to run against the current controller and main bridge. It should still offer the saved station and busy target as before, show the saved time and audio offset, and log any failure without blocking startup.

Right now the restore block after reportFullyDrawn finds the RestorePrompt by casting the activity's components.bridge to ActivityBridge and walking host.activity. It then asks the controller for a SavedSession by the bridge's savedSessionKey(), casts saved.snapshot to ConfigSnapshot and applies it with the "startup" reason. It reads the saved station from snapshot.station, the current station from a Dispatcher cast out of auxDispatcher, the time from a SpotRecord clock, and the offset from snapshot.tuning.audioOffset. Those paths belong to a model the rest of the code has moved away from. The surrounding files are also being moved onto current helpers and session fields, so this block has to follow.

I'll take the prompt straight from coordinator.session.activity.restorePrompt. The bridge comes from controller.host.host as a MainActivityBridge, and it already exposes getClockMillis(), stationCallsign() and log(). The controller's loadSavedState takes the current clock and probably returns the ConfigSnapshot directly, so the SavedSession wrapper goes away. I'll use restoreLocalHistory(snapshot, "startup") where apply was used before. As before, this runs before the dialog appears, whatever the user picks later. RestoreClickListener then gets the snapshot instead of the saved wrapper, so its constructor and whatever it reads from that argument still need a look. I could keep a thin adapter that fakes the old SavedSession shape, but that would keep the dead model alive. Reading the snapshot's own fields is simpler.

The station logic keeps its meaning, with presence now shown by a non-empty callsign instead of an optional. We offer the saved station only when snapshot.config.callsign is non-empty and the bridge's current callsign is empty. promptStation is forced to false when the current callsign is non-empty and equals the saved one ignoring case; otherwise it follows offerStation. The target comes from snapshot.session. The timestamp comes from snapshot.revision, and the audio offset from snapshot.config.txOffsetHz. The dialog still appears only when promptStation or hasTarget is true, and the null negative listener still just dismisses it.

Some edge cases. When loadSavedState returns null, nothing is restored and no dialog appears. A saved snapshot with an empty callsign never offers a station. The clock is read twice, once for loading and once for restoredAt, so the two values can differ slightly, and I think that's acceptable. I need to check that snapshot.revision really is a time that SourceDates.format can render and not a counter. Any exception is still caught and logged with the "Restore prompt failed: " prefix, now through controller.host.host.log, and startup carries on.

The workspace tab restore builds its key from pageType.name(), a dot and the tab name. That name now comes from RadioUtil.destinationName instead of tabKey, and the saved position is read under "workspace.tab." plus that key, defaulting to 0. If destinationName produces different text than tabKey did, positions saved under the old keys silently fall back to 0. I still need to confirm that the writer of these entries uses the same naming.

Tests should cover these cases. A null snapshot shows no dialog. A saved callsign with no current station offers the station. A matching callsign in a different case suppresses the station prompt. A busy saved target shows the dialog even without a station offer. The message includes the formatted revision time. A throwing controller produces the logged message instead of a crash. A tab position written and read back under the destinationName-based key should round-trip.